The room, student and teacher job tests each carry their own copy of the code that makes a backend call the way the app does: a form POST with user id and token, then parse the reply and require code "1". These copies can drift apart. The tests should share one helper, and behave exactly as before.

In RoomJobsTest, post builds a FormBody. It adds userid and user_token only when userid is non-null, then appends the params in pairs. It sends the request through a static OkHttpClient to host.server's base URL plus the path, and returns the body. call parses that body with JsonParser and asserts that "code" is "1", using the body as the failure message. TeacherJobsTest repeats the same logic. StudentJobsTest has a variant that always takes the ids from UserSession. Each test holds its own client. All three already have an AppHost instance in host. So I am moving post and call onto AppHost, with a single shared client, and each test's own methods become one-line delegations.

I am not using a static utility class. AppHost owns server, so instance methods can reach the base URL directly. The null-userid branch has to survive in AppHost.post, because some callers post without credentials. StudentJobsTest keeps its shorter signature and passes UserSession's id and token in itself. The okhttp imports and the per-class HTTP fields go away in each test, and JsonParser goes away in the student and teacher tests. AppHost picks up those imports plus assertEquals. The existing tests exercise these paths, so their passing unchanged is the check.